When the database refuses an item expense change, for example a component with an invalid currency, the expense detail screen still acts as if the change worked. It should surface the database's error message so the user knows the change was not staged.

In the expense detail view object, both the staging call and the default-indicator lookup check for failure with RESULT_ERROR.equals(results). That compares the constant with the whole results object, not with any status inside it. Whether the branch ever fires therefore depends on how the results class defines equals, and it probably never does. A refused change falls through as success, and O_ERROR_MESSAGE is dropped. The results objects carry a boolean from the function, getDEFAULT_RETURN(), and a false value is what signals the error. So both checks become !results.getDEFAULT_RETURN(), and the error message goes to raiseValidationException unchanged.

The row implementation has the same comparison around GET_DEFAULT_IND and needs the same fix. Other callers that test results objects against RESULT_ERROR are worth a look. A test should load an item's expenses, set CompCurrency to an invalid code, call updateStgTable, and expect a JboException whose message contains INV_CURRENCY rather than a silent return.